The blinking of the current-time display while a track is paused works, but the names behind it mislead anyone reading the activity. The boolean that tracks the blink phase is named as if it belongs to the track title, yet it only ever toggles the time view. The field holding the blinker is named as if it were a plain runnable, though callers start and stop it as an object. I want these names to say what the code actually does, so the pause-blink logic is easier to follow and safer to change. Behaviour must stay exactly the same.

Today, pausing a playlist track makes the time display blink. A Blinker field wraps a Runnable that, on each run, sets timeCurrentView to VISIBLE or INVISIBLE depending on titleBlinkVisible and then flips that flag. The Paused case in the playback-state handling calls start on the blinker. Two reconnect paths also start it when the service reports Paused while a playlist is playing. Stopped, the other non-paused state, and Playing call stop and force timeCurrentView back to VISIBLE.

The trouble is naming, not logic. titleBlinkVisible suggests the track title blinks, but the Runnable only touches timeCurrentView. The surrounding code also has setTrackTitle and comments about blanking the title, so the name invites someone to wire the flag into title handling. blinkRunnable describes what is passed into the Blinker constructor, not the field itself. Every caller treats the field as a Blinker with start and stop. I'll rename the flag to blinkVisible and the field to blinker.

I could go further and call the flag something like timeBlinkVisible. I could also move the flag inside Blinker so the activity no longer holds the state. Moving it would change how Blinker is built, and it is probably shared or defined elsewhere, so that needs a look before touching it. A plain rename inside this file has no such risk. blinkVisible is short and, next to blinker, clearly belongs to it. I'm keeping the Javadoc above the field, because it already describes the time view correctly.

Every reference has to change together: the field declaration near the other booleans; the Blinker declaration and its Runnable body; the null-guarded start calls in both reconnect paths and in the Paused case; and the stop calls in the Stopped, the other non-paused state, and Playing branches. The null checks stay even though the field is initialised at declaration, since keeping them changes nothing. I'll search the file afterwards for any leftover use of the old names. Both fields are private, so nothing outside the class should depend on them. I still want to confirm that no reflection or generated code refers to them by name.

No behaviour changes, so a test should pin down the existing behaviour. While paused, timeCurrentView should alternate between visible and invisible. After Stopped, Playing or the other non-paused state, the blinker should be stopped and the view left VISIBLE. On reconnect with a paused playlist track, blinking should resume. Running those checks against the renamed code confirms the rename was purely mechanical.